Scoping Rx streams to a screen's lifecycle needs too much ceremony. Every call site spells out the default corresponding-events function or builds the lifecycle scope provider by hand. The wanted outcome is one short, uniform way to tie a stream to a lifecycle, so scoping stays consistent and easy to get right.

In SearchActivity the query-changes stream goes through AutoDisposeUtil.autoDisposable, and the caller hands it the lifecycle plus AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS. The note-changes stream builds a provider with the constructor and that same default-events argument. No caller ever passes anything other than the default events. So the argument is only noise, and each screen repeats it in slightly different forms. ColorPickerSheet, NoteActivity and MainActivity do the same, some wrapped in converter adapters or through casts and method names whose purpose is unclear.

I'm dropping the events argument from the AutoDisposeUtil.autoDisposable signature, so callers pass only the lifecycle and the stream. Where a provider is built directly, I use AndroidLifecycleScopeProvider.from(getLifecycle()). That helper already applies the default events, so disposal timing should stay the same. Every caller of the old signature has to be updated, including files I haven't touched yet, and ScopeHelper.collectWith probably needs to accept a provider directly. A test should check that subscriptions still get disposed at the matching lifecycle event, for example that search queries stop being delivered after the activity is destroyed.